API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 11. Readers have to remember which release each number stands for, and these checks are easy to misread. Each check should name its Android version instead, with the same behaviour as today.

DownloadManager has three places that build an intent for the download service. Each chooses between context.startForegroundService and the older start path by testing Build.VERSION.SDK_INT >= 26. The comment explains that from API 26 on, the service has to call startForeground soon after it starts. The logic is correct; the problem is only that a plain 26 does not say which release it means. I replace it with Build.VERSION_CODES.O, which is the constant for 26, so the comparison works exactly as before. I keep >= and the else branches as they are.

The same cleanup runs through other classes, and in each I keep the existing operator: >= 11 becomes HONEYCOMB, > 21 stays strict as > LOLLIPOP, < 17 becomes JELLY_BEAN_MR1, < 14 becomes ICE_CREAM_SANDWICH, 24 becomes N, 23 becomes M. Each constant has to equal the old number or behaviour changes. Because behaviour should not change, a test should only confirm that each branch is still chosen on the same API levels. A build check or lint pass catches a mistyped constant only when the name does not exist, not when it names a different API level.